In the department staff picker, the pinyin initial headers come out wrong whenever rows are not bound strictly top to bottom, such as when scrolling up or when one row is rebound. A header should appear exactly on the first row of each initial, whatever order rows are bound in.

Right now the adapter's bind code keeps `lastPinYin` as state that carries over from one bind to the next. It compares the current row's pinyin against whatever row was bound last, and then updates the field. That only works if binds happen in order from the top. A recycled list binds out of order when the user scrolls up, jumps around, or refreshes a single item. In those cases the header visibility depends on bind history, so headers go missing or get duplicated. The existing comment even says headers are only right when rows bind in order.

I'm going to compute the comparison value from the data instead, taking it from `dataList.get(position - 1).getPinYin()`, or an empty string at position 0. The header then depends only on the row's position. I'm keeping the existing field and comparison so the change stays small. The later assignment inside the branch becomes harmless. For pinyin A, A, B, a test should check that rows 0 and 2 show a header and row 1 does not, both when binding forward and when binding in reverse or random order. It should also cover position 0, and a null pinyin probably still needs a look.